The generated namespace loader classes do not compile: the transactional registration step in `load()` calls a method that declares a checked `Exception`, and `load()` neither handles nor declares it. They should compile again, and any failure during registration should still surface unchanged.

In `load()`, after the loading helper is invoked, the code compares two symbols. Unless the namespace is clojure.core, it calls `LockingTransaction.runInTransaction` with a fresh `project_repo$fn__11406`. That method declares `throws Exception`, and `load()` has no throws clause, so javac rejects the call. The same pattern appears in every sibling `__init` class, so they all need the same fix.

I could add `throws Exception` to `load()`, but that probably pushes the checked exception onto whatever calls it, and those callers still need a look. Wrapping the exception in a `RuntimeException` would change the type that callers see. So I catch `Exception` and rethrow it through `Util.sneakyThrow`, which needs a `clojure.lang.Util` import. The original exception then propagates untouched and unwrapped, and the rest of `load()` is unaffected. A test should check that the class compiles and that an exception thrown inside the transaction reaches the caller as the same instance.